The registration flow is only checked up to the point where the app returns to login after a successful sign-up. Nothing confirms what the dealer actually cares about: that a machine registered during sign-up, whose serial the vendor's dispatch records list, appears on the home screen after login with its verify state. Registration should be followed all the way through login, OTP and the home list, using a realistic dispatched Milk Analyser instead of a made-up serial. That way a break anywhere between sign-up and the home screen's verified display is caught.

Today the registration flow test opens the register screen and checks that the branch spinner's first row is "Anand". It fills the form, then adds a DPU machine whose serial is built from the random mobile number ("DP-" plus the mobile). It confirms the hint text and the machine row, taps register, and stops once LoginFragment shows the mobile number and the register_success toast. A serial invented per run can never match anything the vendor has dispatched. So the test says nothing about whether the machine ends up recognised, and it never reaches the home screen.

I want the test to use a machine the dispatch records actually know about. I'll switch the type to "Milk Analyser", check that the dialog shows hint_milk_analyser, and save a fixed serial, MA24001. Then I'll carry on through login: tap btnLogin and wait for OtpFragment. I'll type the OTP the fake server recorded for that mobile via server.lastOtp, submit, and wait for the splash activity to finish. A fixed serial is the point here: it has to be one the test server treats as dispatched. Because of that, the server fixture probably needs to seed MA24001 in its dispatch data, and I still need to check whether it does. Both the hint_milk_analyser string and a "Milk Analyser" entry in the type spinner also need confirming.

Since the splash activity finishes rather than handing over a launched activity I can hold, I'll build MainActivity directly with Robolectric and set it up. I'll wait until the rv_devices adapter reports exactly one item, since loading is probably asynchronous. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure it and lay it out at 1000 by 2000 before reading the first child. A one-item list guards against the machine being duplicated or missing. The exact count also depends on the test server starting each test with a fresh dealer, which the random mobile from newMobile helps with.

The final assertion pins down that txt_complaint_verify on the first home row reads "Verify". That is the visible state the home screen gives a dispatched, verified machine. I'll rename the test to say it registers a dispatched machine that home shows as verified. I'm also adding the MainActivity, OtpFragment and Robolectric imports.